A trade item that goes through the item codec round trip does not match the original when compared with ItemStack.isSameItemSameComponents, even though its contents are the same. Equal trade container components should compare and hash as equal, so that saved, loaded and synced trade items stack and match correctly.

Right now TradeContainerDataComponent.equals compares the inputs lists with Objects.equals, and hashCode uses the list's own hashCode. ItemStack does not override equals or hashCode, so those calls use object identity. Two components holding equivalent emerald stacks are therefore unequal whenever the stacks are different instances, which is always the case after a decode. Component-based comparison of the whole stack then fails, and hashing is inconsistent with value equality.

I will switch equals to ItemStack.listMatches and hashCode to ItemStack.hashStackList. These helpers compare by item, count and components and hash by item and components, and they keep the two methods consistent with each other. I will also remove the java.util.Objects import, which is then unused. Wrapping each stack or copying the data into a record would cost more than using the vanilla helpers. In the existing round-trip test, I will assert that the loaded stack is isSameItemSameComponents with the original, so the test pins down value equality after a codec round trip.